The holder for the Android composition locals, the Configuration and the Context, is called `nc`. That name says nothing about what it holds, so every `composer.consume(nc.b)` call reads as noise. The class should get a descriptive name so that preview and web-view code that reads the Context or Configuration makes sense at a glance.

`nc` is a tiny final class with two static `LocalKey` fields. `a` points at `AndroidLocals.LocalConfiguration` and `b` at `AndroidLocals.LocalContext`. Only its doc comment and field initializers explain this, so call sites like `(Context) composer.consume(nc.b)` in PreviewUtils can't be understood without opening it. I'm renaming the class to `AndroidLocalKeys`. I'm leaving the field names `a` and `b` alone so the change stays a pure rename and doesn't spread further. Behaviour stays identical: same keys, same casts, same remembered-value logic that follows.

Every reference has to move with it. In PreviewUtils that means the two `consume(nc.b)` calls that fetch the Context. In WebViewHelper it means the `nc.a` Configuration read for the landscape check and the `nc.b` Context read. I still need to search the project for any other `nc.` references before building. No new test is needed. Compiling cleanly plus the existing preview and web-view behaviour confirm that nothing else changed.